The shared first-start test flow always chooses prepaid on the service selection screen and goes on to home. That covers a new user who takes prepaid, but no test can start like a real new user and then choose postpaid. Such a test needs to reach the choice of service and stop there, after the terms, the card issue and the Google account ID. This matters because the postpaid path, where the card is registered, loaded and later topped up by the background live check job, should be tested from a real first start rather than from an isolated screen.

Today `firstStart` builds `IntroActivity` from the launcher intent. It runs the terms dialog and the card issue, then registers the phone's Google account as the ID and feeds the registration result back to the intro. It then opens the service selection screen. On that screen it resets `KeyboardHelper.mLastClickTime` so the click debounce passes, and it clicks `ll_prepaid_close`. It opens the next activity, asserts that it is `MainActivity`, drains home's started activities and returns home. The prepaid choice is fixed inside one method, so a caller that wants postpaid has nothing to stop at.

I will split the method at the selection screen. The first half becomes a public static method that returns the opened selection activity, the last thing the intro starts. `firstStart` then calls it and keeps its prepaid tail unchanged. Every current caller of `firstStart` keeps the same behaviour and return value. The other options would be a flag on `firstStart` or a second full copy of the flow. A flag would mix two different endings into one method, and a copy would duplicate the long intro sequence. Returning the selection screen lets each caller decide what to click.

The new postpaid test in the background jobs test will import this method. It will also reuse a registration helper pulled out of the postpaid card input test, so that test has to change as well. I need to make sure the returned activity has been through `open` like any other, so that callers can find views on it right away. The prepaid tests should still pass unchanged. The postpaid test should pin down two things: the card is loaded to its limit at registration, and the live check job later loads the shortfall after rides.